Lookup and fact-table mappings lose their kind once saved. The repository stores every mapping under the generic mapping role, so reloading a lookup or fact-table mapping brings back a plain mapping. Each mapping should come back as the same kind it was saved as. Separately, a condition action created for a set should end up in that set's action list once, without callers having to add it themselves.

Today BaseMapping.saveToOMR always writes the fixed ROLE into the FeatureMap's transform role. LookupMapping and BaseFactTableMapping are saved with that same role, so the object factory cannot tell them apart on load. It probably picks the mapping class from the transform role. LookupMapping already exposes its own ROLE through another method, and I could special-case them in the factory. Instead I am adding an overridable getTransformRole() that saveToOMR uses. BaseMapping returns ROLE, LookupMapping returns its ROLE, and the fact-table mapping returns "FACTTABLE". I still need to check that the factory's role-to-class table uses those same strings.

The new test saves one mapping of each kind through an OMRAdapter. It finds each one by ID and asserts it imports as the same class.

Also, setConditionActionSet does nothing now, so callers add actions to the list by hand. I am making it add the action only if the list does not already contain it, so a repeated call does not duplicate it. The callers in other tests that add by hand must stop doing so. This test asserts the list holds exactly the one created action.